The SyncPlay playback command types its `action` field as `ContentKindS`, a type whose name and purpose have nothing to do with playback actions. The field should carry a proper playback-action type. That makes the command's meaning clear and stops callers from passing unrelated content-kind values.

Today SyncPlayPlaybackCommand keeps `action` as a `ContentKindS`, and the constructor takes the same type. The name is unclear and suggests a content classification, not an action such as pause, unpause or seek. Yet the class comment describes these as playback commands whose equality includes the sequence. The mismatch makes the field easy to misuse and hard to read. I want to retype both the field and the constructor parameter to a dedicated `PlaybackAction` type. I prefer that to documenting the old type, because the compiler then enforces the meaning.

The constructor comment still applies: `action` must be non-null because `hashCode` dereferences it. `equals` and `hashCode` probably keep working unchanged if `PlaybackAction` is an enum. Every caller that builds these commands, and every switch on `action`, still needs a look so it uses the new constants. A test should check that two commands differing only in sequence are unequal, and that hashCode works for each action value.